The producer that maps an optional center-fragment key to its provider's fragment is built on a homegrown future and producer layer and on the unusual `j$.util.Optional` type. That keeps it apart from Dagger's producer graph and Guava's futures, which its sibling producers are moving to. It should run on Dagger producers, with its dependencies as Dagger `Producer`s and its executors as `Provider`s. It should return Guava `ListenableFuture`s and use `java.util.Optional`. Its mapping logic and input ordering must stay exactly as they are.

Today `OptionalCenterFragmentProducer` extends `AbstractFutureProducer`. Its constructor takes two `TaskExecutor`s and two `FutureSource`s, passes `primary`, a `ProducerKey` and `fallback` to the superclass, and wraps each source with `ProducerViews.wrap`. `produce()` combines `first.get()` and `second.get()`. `transform` reads index 0 as an `Optional` key and index 1 as a `ConfigWrapper`, then returns `FutureValues.immediate(result)` typed as the unclearly named `ajfj`. None of these types fit Dagger's producer graph. The `Optional` it casts to is not `java.util.Optional`, so values coming from migrated neighbours such as `StreamFirstMatchProducer` would fail that cast.

The existing shape already lines up with Dagger's `AbstractProducesMethodProducer`. It has a constructor taking an executor provider, a token and a second provider, a dependency-collecting step, and a step that turns the collected inputs into a future. So I am doing a direct port rather than keeping an adapter layer. The mapping is `transform` to `callProducesMethod`, `produce` to `collectDependencies`, and `ProducerKey` to `ProducerToken.create`, with the argument order to `super` kept as it is. `ProducerViews.wrap` becomes `Producers.nonCancellationPropagatingViewOf`, which I assume is what the wrapper meant. `FutureValues.combine` becomes `Futures.allAsList`, which keeps input order, so indices 0 and 1 still hold. `FutureValues.immediate` becomes `Futures.immediateFuture`. The branching in the middle of the method is left alone. I still need to check that `allAsList`'s fail-on-first-failure behaviour matches what `combine` did.

Callers now have to pass `Provider`s and `Producer`s, so the component wiring has to change along with the sibling producers. Every upstream source of the key must emit `java.util.Optional`. A test should drive the producer with a present key and with an empty one and check the resulting future's value. It should confirm that index order is respected and that a failed dependency fails the output. It should also check that cancelling the output does not cancel the inputs.